Two SharedPreferences lookups in the application class pass a bare 0 as the mode, and one of them relies on a comment to explain that 0 means private. The mode should be readable at the call site without that comment, and behaviour must not change.

The activity lifecycle path opens "mize_releaselock_pref" with mode 0, and a comment above it explains that 0 is MODE_PRIVATE. The knowledge-search path opens "USER_PREF" with mode 0 and has no comment at all. The integer works, but the reader has to know or look up what it means, and the comment can drift away from the code. I'll pass Context.MODE_PRIVATE in both calls, which has the value 0, so storage behaviour is unchanged. Once the constant names itself, the comment can go. I'm not considering a shared helper or a wrapper here, since two call sites don't justify one.

The file probably already imports android.content.Context, or can reach it through Application; I still need to confirm that before building. No other code changes. A test only needs to confirm that both preference files still read and write as before, for example that masterId and restore_knowledge_url persist under "USER_PREF".